The shared test helper that the game tests use to set up armed ships, spawn zombies, join a client player, count entities and clean up has a name that says little about what it does. Because it is so generic, it is easy to confuse with the ship entities and other ship code. It should have a clearer name that says what it is for. Every test suite should keep behaving exactly as it does today.

The rigging test, like the combat, ability and effects tests, calls the helper class Ships for all of its fixtures. It uses clear(X) to wipe the test strip after each test, owned(...) to spawn a ship belonging to a player at a given offset, clientPlayer(X) to put the joined client at the strip, spawn(...) for mobs, and home(...) to send the client player back. The name "Ships" reads like domain code and not like a test fixture. I am renaming the helper to ArmedShips, which fits better with what these suites do: spawn owned warships and fire their guns. I am doing a rename only and not splitting the helper into smaller ones, because every suite still uses owned, spawn and clear, and a split would change far more call sites without making anything clearer.

No signatures or arguments change, so each call site keeps its X offset and coordinates. The rename has to reach every test that calls the helper, including ones I am not editing by hand right now, and the helper's own file and class name. Afterwards a search for any remaining "Ships." calls is worth running. No new test is needed. The existing suites, such as riderFiresTheGunsByKeyFromTheClient and its finally block that sends the rider home, compiling and passing as before is the check.